When I tap a course card in the course directory, the course landing opens without the right learning path. It is handed the group's key, which is the learning path's id, but the landing looks paths up by their slug. The landing should open in the learning path the card sits under, and an end-to-end test should check this.

Right now CourseDirectoryContent's click handler passes groupKey straight through as learningPathSlug to MiveRoScreenDestination. That group key is the learning path's id, not its slug, so the landing's lookup by slug probably finds nothing and the path context is lost. My fix is to resolve the id to the path inside the click handler. I search the collected courses list for the ListItemKind whose learningPath content has that id, then pass its slug. I could also change how the groups are keyed. But the section rendering probably depends on those keys, so resolving the path at click time keeps the change local. If no path matches, path?.slug is null, so the destination gets no slug instead of a wrong one.

In the from-start directory test I keep a handle on the activity, not just its decorView. After clicking "Introduction to Probability" and seeing the landing's lessons, I assert that the active screen state's arguments carry learningPathSlug "data-analysis". That pins down the slug, not the id.